Scaling an image with ImageScaler produces skewed output. Source columns at the left and right edges are skipped without moving the write position, so every row's pixels land one or more places too far left, and the leftover slots at the row's end are never written. In the row loop, an edge row is skipped without moving the source position forward. Edge rows and columns should still be skipped, leaving whatever the destination already holds there, but every other pixel must land at its proper position. This applies to both the nearest-neighbour and the bilinear paths.

In the row loop, when srcRow is at or below 0 or at or beyond sourceHeight - 1, the code does `continue` before the `srcY += stepY` that normally follows. srcRow is probably derived from srcY, so the next iteration likely sees the same edge row, and the skip may repeat for every remaining row. Inside the column loops, both the nearest-neighbour branch (`sx > 0.0 && sx < srcWidth - 1`) and the bilinear branch write with `dest[outIndex++]` only when the column passes the edge check. A skipped column therefore consumes no output slot, and later pixels slide left. The existing comment even describes that shift.

The fix keeps output position and source position in lockstep. I write with `dest[outIndex]` inside the guard and do `outIndex++` unconditionally after it, next to `srcX += stepX`. In the row skip, I advance `srcY += stepY` before continuing. I prefer this to clamping sx or srcRow into range. Clamping would change which pixels are produced at the border. The stated intent is to leave the destination pixel as it is, and the bilinear path needs a neighbouring row and column, which the edge test exists to protect. I also update the column comment to match.

One thing still needs a look: how outIndex starts each row. If it is computed from the destination row index, skipped rows are fine. If it only accumulates, a skipped row must also advance outIndex by the destination width. A test should scale a small image with a known pattern at a non-1.0 scale into a pre-filled buffer. It should check that interior pixels land at the expected coordinates in both modes, that edge positions keep the fill value, and that rows after a skipped edge row are still produced.